Clean up the colour-choice screen in ChoiceColorActivity. Its onCreate builds a list that is never used, and the palette lookup loop casts a value that is probably already typed as an Integer. The screen should behave exactly as it does today, with less clutter for readers.

In onCreate, ChoiceColorActivity allocates a raw ArrayList into a local named arrayList and then never reads it. Nothing later in the lines I'm working with touches that name, so I can drop the local and the java.util.ArrayList import that exists only for it. HashMap stays imported. In the loop that finds selectedIndex, I read colorPalette.getColors().get(index) and cast it to Integer. If getColors returns a generically typed list of Integer, as it probably does, that cast is redundant and I can remove it. I still need to confirm the return type in ColorPalette before removing the cast, because a raw list would make it fail to compile.

I'm deliberately leaving the loop's logic alone, including how it ends up choosing the last matching position. This is a cleanup, not a behaviour change. A quick check should pin that down. A palette with a repeated colour, like [A, B, A] with A saved, should still select index 2. A saved colour that isn't in the palette should still leave selectedIndex at -1.